On the spell list screen, paging is unreliable. If a load-more request returns nothing or fails, the page counter still moves forward, so later pages get skipped. When there is no logged-in user, the pull-to-refresh and load-more spinners never stop. An empty page also shows the "no data" view even when rows are already listed. Paging should only advance when a page actually arrives, and the spinners should always finish.

Right now `onLoadMore` increments the `page` field and then calls `getData(page)`. So the counter moves before we know whether the request brought anything back. A failed or empty reply leaves `page` ahead of what is on screen, and the next scroll asks for the page after that. Separately, `getData` returns early when `Session.getInstance().getUser(this)` is null but never calls `finishRefresh` or `finishLoadMore`, so the indicator hangs. The empty view is also toggled on `result.list.size() == 0`, which hides earlier rows behind "no data" whenever an appended page comes back empty.

I'll have `onLoadMore` request `page + 1` and leave the field alone. Then, in `onComplete`, I'll store the parameter into `SpellActivity.this.page` only when `result.list` is non-empty. The parameter shadows the field, so the qualified name matters. The noMoreData check keeps using the requested page. The empty view should follow `mAdapter.getItemCount()`, not the reply's list. The no-user path should finish both refresh and load-more.

I still need to check where the null-result and error paths finish the spinners. I also need to check how the refresh path resets `page` and clears the adapter, since it probably relies on the old field semantics. A test should cover three cases: a load-more returning an empty list leaves `page` unchanged, a non-empty one advances it by one, and rows already shown suppress the empty view.